When getPhotoDate in AlbumAnalyzeFragment hits an exception while reading a photo's date, the cursor it opened is never closed. Repeated failures then leak cursors and the resources behind them. The cursor should be released on every path, with the date lookup behaving as it does today.

Right now getPhotoDate queries the content resolver for DATE_TAKEN and DATA, moves to the first row and reads DATE_TAKEN. If that is 0, it falls back to File.lastModified on the DATA path. Only then does it call cursor.close(). Any throw before that point skips the close. Examples are a column index lookup failing, reading from an empty cursor after moveToFirst returns false, or new File with a null path. The cursor then leaks.

I'll put the reads inside try/finally and close in the finally block. I'm not using try-with-resources because it depends on Cursor being Closeable on the minimum API level, which I'd need to check. dateTake is declared before the try so the return line can still map non-positive values to null. Exceptions still propagate to the caller as before; only cleanup changes. A null cursor from query would still throw at moveToFirst and is out of scope here. A test should make a mock cursor throw mid-read and assert close() is still called.